The dashboard view model has no test in the postbox documents test class. Nothing checks that loading the dashboard brings the inbox to a finished state with the expected documents, or that marking a document as read finishes and actually sticks. I want a test that loads the inbox from the existing fake repository, confirms five inbox documents, marks document "F-2" read, and confirms a fresh load from the repository now reports it as read. That way regressions in the dashboard's load and read-status flow get caught.

The test class already builds a repository, an archive repository and labels for the selection view model's archive tests, and `DalviDorViewModel` takes those same three dependencies. So I can construct the dashboard directly with the existing fixtures and avoid new fakes. The dashboard exposes `documents` and `readState` as LiveData of events wrapping a `LoadState`, and `inboxDocuments` as a plain collection. I read them with `peekContent()` rather than `getContentIfNotHandled()`, so that polling never uses up the event before the assertion.

The tricky part is timing. `loadDocuments` and `changeReadFileStatus` probably post results through coroutines and the main thread, and under Robolectric the main looper only runs when it is driven. I use a small local helper that idles the main looper via `shadowOf(Looper.getMainLooper())` and sleeps briefly until the state reaches `LoadState.DONE`, with a ten-second cap so a broken flow fails the assertion instead of hanging. That needs imports for `Shadows.shadowOf`, `Looper` and the view model.

The test should pin three things. First, the load finishes with DONE and exactly five inbox documents, which depends on what the fake repository returns, so I should confirm that count. Second, the read-status change also finishes with DONE. Third, the change persists: calling `repository.initiateDocumentLoad(false, 0, now)` again inside `runBlocking` and finding the single entry with fileId "F-2" should give `isRead` true. A DONE state alone is not proof that anything was written.